The order list fragment's method names say the opposite of what they do. The one called after list responses in the response callback reads as if it fetches the list, but it cancels the request. Others sound like progress animations. Readers misjudge the callback's behaviour. Rename them so each describes its real effect.

The fragment's names mislead. The method the response callback calls in cases 1001, 1002, 1003 and 1011 is `requestOrderList`, but its body cancels the list request for the current tab, using a separate branch for the refund tab (type 4). The method that actually sends the list or refund-list request is `fadeOutProgress`. The one that stores the order type the adapter depends on is `animateProgress`. Anyone reading the callback would assume it starts a new fetch after every response, which it does not.

I'm only renaming, not changing behaviour. The names become `setOrderType`, `loadOrders` and `cancelListRequest`. Those two surrounding files shouldn't change their logic or the codes they pass. I have to update every call site together: the tab setup in the activity, the fragment's own loading paths and doc comment, and these four cases in the callback. Other callers still need a look. Since the logic doesn't change, the check is that the build compiles and that refresh, load-more and first load still send and cancel the same requests as before.